The generated Moshi JSON adapters (HomeJsonAdapter, AwningJsonAdapter, PelteTixJsonAdapter, DeviceEventJsonAdapter and probably others) depend on a helper class imported as `rg.b_2`. They call short, unclear members on it: `v`, `m` and `c`. Nobody can tell from the adapter code what these do or where they come from. The build also depends on that odd package being present. The adapters should rely on Moshi's own support code, so that null-value errors, missing-property errors and the default-constructor marker come from the library. Behaviour should stay the same, and readers should be able to follow the adapters.

Right now every adapter imports `rg.b_2` and uses it in three ways. `b_2.v(name, jsonName, reader)` is thrown when a non-nullable property reads an explicit JSON null, as with "members", "profile", or "homeStatus" under the JSON name "activationStatus". `b_2.m(...)` is thrown after the object ends when a required value such as `homeStatus` is still null. `b_2.c` is passed as the last parameter type to `getDeclaredConstructor` when the adapter looks up Kotlin's synthetic default-argument constructor. The way these are used matches Moshi's generated-adapter helpers exactly: unexpected null, missing property, and the default constructor marker class. The trouble is that the code depends on a name nobody can read.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. These are the calls Moshi's codegen emits itself. One option is to keep `b_2` and rename its members. That would still leave a local copy that can drift from Moshi's error formats, so I would rather go straight to the library. I will keep the argument order the same: the Kotlin property name first, the JSON name second, then the reader. This matters wherever the two names differ, as with `homeStatus` and "activationStatus".

The edge cases are the ones the mask logic already handles. In the Home adapter, `homeStatus` has no mask bit, so it is checked on both the `mask == -24` fast path and the reflective constructor path. Both checks must now throw `missingProperty`. The explicit-null paths must still throw `unexpectedNull` before any mask bit is cleared. The marker type has to be the exact class the Kotlin compiler uses for the synthetic constructor, or `getDeclaredConstructor` will fail with NoSuchMethodException. That is the main risk if `b_2.c` was ever a different class.

Every adapter that imports `rg.b_2` needs the same swap. After that I should check whether anything else still refers to `b_2` before deleting it. Tests should cover four cases. An explicit null for a required field throws JsonDataException naming both the property and the JSON name. A missing "activationStatus" throws a missing-property error. A payload that leaves out a defaulted field still builds through the reflective constructor with the default applied. A complete payload takes the primary-constructor path.